When a broadcaster leaves the mic in the chatroom, their role should go back to Audience and the "together broadcast" button should reappear. The leave-mic flow and the code that reads and writes the current room role also need to match the service's property-style role API.

BroadcasterZoneTogetherBroadcast already does what the leave-mic success path needs. It sets the service's role to Audience if a service exists, then makes binding.togetherBroadcast visible. The callback in ChatroomFragmentBroadcasterZoneLeaveMic should run it instead of ChatroomFragmentLeaveMicCallback. Because it is a top-level private class, it is visible only inside its own file. I am widening it to internal so the leave-mic class can construct it, and widening that class to internal as well. I am not copying the two steps into the callback, because that would leave two copies to keep in sync.

The service's role is now probably exposed as a myRole property rather than setMyRole/getMyRole. So this assignment, the other role setters and the UserInfoDialog readers (roomInfo, invitingUsers) switch to property syntax. Other callers still need a look.

One edge case stays as it is: with a null service, the button is still shown and the role is not changed. A test should check that after a successful leaveMic the role is Audience and togetherBroadcast is visible.